The profile chip layout builds its ChipGroup.LayoutParams from bare -2 values and needs a comment to explain that they mean wrap-content. Readers should be able to see each dimension's meaning straight from the code. Chip sizing, margins and appearance must not change.

When the adapter binds a row, it builds one ChipGroup.LayoutParams and shares it across every chip in that bind. Each chip gets an 8dp right margin and a 6dp bottom margin through dpToPx. Both dimensions are passed as the literal -2, and a comment says that -2 is WRAP_CONTENT. The value is right. The problem is that the meaning sits only in the comment, so anyone editing or searching the code has to trust it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name and cut the comment down to the part the code can't express, which is the note that the params are shared.

The constant has the same value, so behaviour stays identical. The file probably already imports ViewGroup, but I need to confirm that it resolves. A separate edit does the same cleanup in the billing dialog, replacing bare ints with named constants. No new test is needed. An existing layout or screenshot check of the chips should still pass unchanged.